On an order screen, free-text notes (for example "ohne Croutons") and "sonstige" articles entered by hand do not reliably stay where they were added. After adding a soup, a note for it, and then a hand-entered Brotkorb, the list should read soup, note, Brotkorb, in that order, so the note stays with the item it belongs to. These rows also do not keep the ID of the temp record stored for them, which the rest of the screen probably needs in order to handle them like normal rows. Rows should keep their entry order and carry their stored record's ID.

In the branch that handles "AddText" and the one that handles "AddArtikelSonstige", the new row is built with its temp ID set to 0, then added to valueList and, as the comment there says, sorted. A new adapter is bound, and only after that is cl_fragmentFunctions.insertTemp called. From the TBL_TEMP it returns, only getTpTerminalID is copied back onto the row. The row in the list keeps temp ID 0 for as long as it sits there.

That is the likely cause of the bad order. The list seems to be ordered by a key that includes the temp ID. A row whose ID is 0 then sorts ahead of rows that have real IDs, not after the soup it was typed under. A later re-sort or refresh would keep it in the wrong place. Without its real temp ID, later edits, deletes or happy-hour lookups on the row probably cannot find the matching stored record. How the sort key is really built still needs a look.

My fix is to do the save first in both branches. I set the function to "insert", call insertTemp, and copy both the terminal ID and tbl_temp.getID() onto the row. Only then does the row go through the K-Rabatt check, the insert into valueList, the sort and the adapter rebuild. That way the row has its real identity before anything orders or displays it. A shortcut would be to keep the call where it is and just copy the ID back afterwards. That would fix the stored link, but the sort has already run by then, so the order the user sees would stay wrong until some later refresh. Doing both branches the same way keeps them consistent.

There is one edge case. insertTemp is passed valueList, and now it gets the list before the new row is in it. I need to check whether insertTemp reads the list size or the last element, for example to get a position or a seat/course, and whether the one-row difference matters. The K-Rabatt check looks at the last element of valueList. It now runs after insertTemp, so I must confirm that insertTemp does not add to or reorder valueList in a way that changes which row is last. The rest of each branch, from removing the korb extra and replacing the intent extras to setting the article count from valueList.size(), should stay in place.

The test should open a free table, order Tomatensuppe, add a text row "ohne Croutons", and then add a "sonstige" Brotkorb. It should assert that the article text column reads those three in that order. The existing "sonstige" test still has to pass, including the saved row's product price and tax. Pulling the dialog filling into a small helper keeps both tests short.